The location-permission and store-selector callbacks have names that hide their meaning: onFirstShow, onHide, onStoreCleared and onLocationReceived2. Readers of SalesChannels, Main and the selector fragments can't tell when each one fires. Rename them so each name says what actually happened, with no change in behavior.

BaseLocationActivity calls onFirstShow when the fine-location permission result is granted. It calls onHide when the permission is denied with no rationale to show, and also for the "LOCATION" trace id. So the VoidListener names describe UI visibility, while the events are permission outcomes. StoreListener's onStoreCleared fires from the selector's close button, and Main handles it with onBackPressed. Nothing is cleared there; the selector just closes. I'll rename these to onLocationPermissionGranted, onLocationPermissionDenied and onSelectorClosed. I'll also rename Main's private onLocationReceived2 to onLastLocationReceived, since it handles the getLastLocation success result.

Every implementer has to change together, or the @Override annotations and interface contracts stop compiling. That covers SalesChannels, Main, both selector fragments and the callers in BaseLocationActivity. StoreSelectorFragment is only reached here through a direct call from Main, and it probably also needs the new name. Any other VoidListener or StoreListener implementers still need a look. A plain rename keeps the bodies as they are: sticky-header checks, hideProgressAsync, showStartScreen only when the back stack is empty. A test should check that granted, denied and close still route to the same handlers.